Remote config values are read only once, when the app starts. Changes published later, such as the home screen switches, have no effect until the app restarts. The app should pick up remote config updates while it runs and apply them the same way as the startup values.

Right now initialize sets the defaults and calls fetchAndActivate once. TaskCompleteHandler then hands the result to applyRemoteConfig. Nothing listens after that, so a value published mid-session stays stale. Polling with repeated fetches is an option, but the real-time update listener on FirebaseRemoteConfig is the direct fit. So I register one in initialize through AdLoadTask, which gets the config and the activity. The update callback only reports changed keys, so the listener probably has to activate the new values before it calls applyRemoteConfig. Otherwise it would re-apply the old ones.

The listener keeps a reference to the activity. I need to check whether initialize can run more than once, which would stack up listeners, and whether the activity might be finished when an update arrives. The update error callback also needs handling. The FeatureFlags doc now refers to config.Endpoints.load, so that path needs a look too. A test should simulate an update and check that the activated values reach applyRemoteConfig. It should also confirm that the startup fetch still applies them as before.